The interface that the Bluetooth service's collaborators hold describes calibration syncing: queueing settings, processing downloaded offsets, a last sync time. None of that matches what the service is asked to do. Callers need a contract covering scanning state, recording device interactions, publishing, and scan-timing bookkeeping.

Today `CalibrationSync` declares `isRunning`, `reset`, `enqueue(SettingsViewModel)`, a suspending `process` over a list of `SettingsViewModel`, `getLastSyncTime` and `stop`. Its holders use it as the Bluetooth service's callback surface, though. `ForegroundNotificationManager` takes `callbacks: CalibrationSync` and treats it as the `BluetoothService`. So the declared members describe the wrong job. I keep the interface name, because renaming it would touch every holder.

I am replacing the members with what the service does. `isScanningEnabled`, `publishIfNeeded` and `recordInteraction(BluetoothDeviceInfo)` cover the per-device work. The only suspending entry point is `recordInteractionsBatch`, and the KDoc now says so. It takes a nullable list, so implementations have to handle both null and empty without failing. `getLastScanStartedMs` and `setLastScanStartedMs` handle scan timing, and `onScanOverdue` handles a late scan. Every implementer probably needs updating, starting with the service, and so does any code that still calls the old calibration methods. A test with a fake implementation should check that the last-scan time set through the setter comes back from the getter. It should also check that the batch call accepts null and an empty list.